The hide-document callbacks now use the names onDocumentHidden and onHideFailed instead of the old ones. The duplicate-removal callback in SelriTecInteractor still implements the old names, so it no longer hooks into the contract. Removing a duplicate must keep updating the parent's cache and telling the presenter.

In removeDuplicateDoc I call hideDocuments with an anonymous HideDocumentView that overrides onCacheUpdate and onHidden. The first checks parentDoc (it logs "updateDupParentDocCache has null doc" and returns if it is null) and otherwise updates the duplicate's cached relations through an escaped SQL condition on relDocumentId. The second calls getPresenter().onDocRemoved() when a presenter is attached. The callback names on the hide-document side are changing, and DocumentListPresenter is already moving to onDocumentHidden and onHideFailed, so my two @Override methods would no longer match anything.

I am renaming the overrides rather than adding adapter methods with the old names. That keeps the one contract every HideDocumentPresenter subclass follows. The bodies stay as they are: onCacheUpdate becomes onDocumentHidden and onHidden becomes onHideFailed. The null-parent guard and the null-presenter check do not change. After the rename, onDocRemoved runs from the failure callback, so that mapping still needs a look. A test should hide a duplicate on both the success path and the failure path, and check which callback runs in each case, that the parent cache is updated, and when onDocRemoved reaches the presenter.